The payment screen accepts a "success" result from whatever page its web view is showing. If the user follows a link to another site, that site can still report the payment as successful, and the game treats the order as paid. Only pages on the payment site itself should be able to report the result.

Today PayActivity adds itself to the WebView as "r2payjs" and loads the payment URL. `callback(result)` acts on "success" straight away, calling `doCallback(100, "success")`, and never checks which page is asking. The bridge object stays in place across navigations, so any page reached by a link can call it. Removing the interface on navigation would be awkward, because the payment site's own pages still need it. I will note the host of the payment URL when it is loaded. I will also track the current page URL, setting it before the first load and updating it in the WebViewClient's `onPageStarted`. Then `callback` returns early unless the current host equals the payment host.

A few edge cases shape this. JavaScript calls arrive on a private background thread of the WebView, not the UI thread, so `pageUrl` is volatile. If the payment host is null, the callback is refused. Hosts are compared exactly, so any other host is refused. The test sends `onPageStarted` with a foreign URL and checks that `callback("success")` leaves `events` empty. It then starts a page on the payment host, probably the host of `URL` (Complete.php with a query), and checks that the same call yields "100 success" and finishes the activity.